The upload loop in MainService still uses download-era names. The byte counter is called downloadSize and the reply buffer is called date. The helpers alongside have the same problem: ServerMsgInfo.toString labels itself "DownloadInfo", and UploadUtils has isreat with a parameter named been. These names hide what the upload and resume logic does. They should describe uploads, with no change in behaviour.

In MainService's upload loop, a counter starts at backPoints and grows by each chunk length written to ds. That count goes into task.setLength and is then compared against task.getTask_length() to decide whether to read the server's reply. The counter is called downloadSize even though this code is sending bytes, and the reply bytes read with readStreams go into a variable named date. I'll rename them to uploadSize and data. Every use stays local to this block, so the renames are mechanical: the start value, the += in the loop, the setLength call, the >= completion test, and the new String construction.

The companion cleanups fit the same theme. ServerMsgInfo's toString prefix becomes its own class name. UploadUtils' private isreat becomes isRepeat, with its parameter renamed to task, and both call sites in the status branch are updated. Because isRepeat is private, no outside callers should need changes, though a quick search is cheap. Nothing is meant to change in behaviour. The only visible difference is the toString text, which matters only to anything that parses log output. A test should confirm that a resumed upload still reports lengths from backPoints upward and only reads the reply once the count reaches the task length.